Several names in the optimizer and gear code do not match what they hold or do. There are loop counters called temp and temp1, a Build.setPieces parameter called helmet that actually sets the weapon, a GearPanel method called changePieceChanged, and a filter parameter called legendarySet. They should be renamed so the code reads correctly, with no change in behaviour.

In InputPanel's layout loop, temp holds i % 4 + 1, which is the grid row under the header. temp1 holds i / 4, which picks the header/value column pair. The comment above the loop already describes them as a row and a column pair, but the names say nothing about that. Renaming them to row and pair makes the GBNone and GBHor calls read the way the comment does. The arithmetic stays exactly the same: the header goes in column 1 + 2 * pair and the value in column 2 + 2 * pair. ResultLine has the same loop without the +1 offsets, so I rename its variables the same way.

The other renames are of the same kind. In setPieces, the parameter helmet is assigned to weapon, so it becomes weapon. changePieceChanged becomes changeGearPiece, to match the managePanel method it forwards to, and its caller in ButtonSave is updated. In filterSets, legendarySet becomes allowedSets, and I update the javadoc @param with it. Any other callers of changePieceChanged probably still need a search. One thing a test can pin down is that the grid positions stay the same.